On the market screen, swiping the category pager should highlight the matching top-level category tab, scroll that tab into view, send the category tracking event, update the floating button, and open any pending sub-category. The page-change listener does not do this for the market screen's fragment. It is typed against an older market fragment class and calls its helpers, so it cannot be attached to the market screen's fragment and probably does not compile against it. Page swipes should again drive the tab strip and sub-category selection on the real market screen.

Today MarketPageChangeListener keeps a MarketMainFragment and reaches into it through static helpers on that class: getTopCategories, getCategoryContainer, getPager, getSelectedCd, setSelectedCd and scrollTabIntoView. It also writes MarketMainFragment.selectedCategoryName. In onPageSelected it walks the tab children of the category container. For the tab whose index matches the position, it paints the text #333333, shows the check image, records the category name, sends the "1차 카테고리" banner click and scrolls the tab into view. Every other tab gets #cccccc and a hidden check. It then casts the pager adapter's item to MissionFragment. For both fragment types it updates the FAB; for the sub-category type it also marks the category loaded, and applies and clears a pending selectedCd.

The tab strip, pager and selected codes live in MarketFragment, so the listener is pointed at the wrong class. MarketFragment is gaining the same kind of static accessors: getTopCategories, getCategoryContainer, getPager, getSelectedCd and setSelectedCd. That makes the switch close to mechanical. I change the field and constructor type to MarketFragment and route every static accessor through it. MarketMainClickListener goes through the same move, and MarketCategoryListCallback now calls setCategories directly. This listener should follow the same pattern.

Scrolling the tab is the one place where I don't want a static wrapper. MarketFragment already has centerTabInScroll(View), which centres the tab using the pager width. It is being made package-private instead of private, so I can call marketFragment.centerTabInScroll(categoryLayout) as an instance method. A new static scrollTabIntoView-style forwarder would only duplicate it. This depends on the listener sharing MarketFragment's package, which seems likely since the click listener calls the now package-private selectTabView the same way. I'll confirm that when I compile. I'll also check two things on MarketFragment: that the static selectedCategoryName field exists, and that updateFabVisibility is reachable from here. The listener relies on both and the accessor block doesn't cover them. Whoever constructs this listener must now pass a MarketFragment. Any remaining construction with MarketMainFragment has to move too, and I need to check the callers.

A few things stay as they are on purpose. The loop still runs to getTopCategories().size() and calls getChildAt(i) on the container. If the container holds fewer children than there are top categories, getChildAt returns null and the following getChildAt(0) call on it throws. That invariant depends on MarketFragment's setCategories building one tab per top category, and I'm not changing it. The cast to MissionFragment still assumes every adapter page is one. The selectedCd handoff still fires only when the value is non-empty, then resets it to "". That way a deep-linked sub-category applies once and doesn't stick on later swipes.

There's a lot of accessor noise here, but behaviour should be the same: colours, visibility, tracking arguments and the order of calls. The only real change is which fragment's scroll method centres the tab. I should look at whether centerTabInScroll matches what scrollTabIntoView did. If the old helper computed the offset differently, the tab may land in a slightly different place.

A test should build a MarketFragment with a few top categories and call onPageSelected for a middle position. It should check that only that tab has the dark colour and visible check, that selectedCategoryName equals that category's cdNm, and that the category scroll moved toward centring it. A second case sets selectedCd before selecting a page whose item is a MarketSubCategoryFragment. It should check that selectCategory receives that code and that getSelectedCd is empty afterwards.